The lock theme chooser cannot use its list adapter as it stands. The adapter expects a listener type and item fields (an id, an image URL, an image resource, a badge flag) that the chooser screen and the theme model do not provide. Its image loading goes through unclear class and method names that probably do not resolve against the image library the project uses. The adapter should build against the screen and model as they are: each theme is keyed by its package name, previewed from a URL or a local drawable, and badged when it is in use.

Today the adapter copies the caller's list of themes and, on each bind, compares the root view's tag with the item's id. Only on a mismatch does it reload the thumbnail, preferring a non-empty image URL over a local image resource, and reset the ad label. On a match it only refreshes the state badge. In the load path the badge is set from inside the image callbacks. The listener it stores is TaskContract.ThemeView, and the item fields it reads are id, imageUrl, imageRes and showBadge.

Neither the listener nor the fields line up with the chooser. ThemeActivity implements TaskContract.View2 and passes itself to the adapter. ThemeItem has packageName, value, iconRes and selected, with no id, imageUrl, imageRes or showBadge. So the adapter cannot compile against them. The Glide calls are a separate problem. The class names l_2, f_2, j_2, m_2 and c_2, the one-letter methods a, b, c and e, and the package path t.j.g.b are unclear. They probably do not exist in the Glide artifact we depend on. The activity and model are what I have to work with, so the adapter should follow them, not the other way round.

I will change the listener field and constructor parameter to TaskContract.View2. I will map the fields one to one. packageName becomes the identity used for the tag and for AppUtils.isBuiltIn, value becomes the image URL, iconRes the local drawable, and selected the badge flag. For the images I will use the plain Glide API that fits the callback shapes already in the code. The URL path becomes Glide.with, load, listener and placeholder, then into the ImageView. The listener is a RequestListener<String, GlideDrawable> with onException and onResourceReady, each returning false so Glide still sets the image. The resource path loads into a SimpleTarget<GlideDrawable> whose onResourceReady sets the badge and the drawable by hand. These signatures, including Target<GlideDrawable> and GlideAnimation, belong to the GlideDrawable-era API. Before I rely on them I still need to check which Glide version the build actually pulls in. I am keeping the control flow and comments as they are, since the goal is a working adapter, not a redesign.

I also want to note a few edge cases that stay as they are. If packageName is null, the tag is set to null, so the next bind sees a null tag and reloads. Nothing is cached in that case. When an item has neither a value nor an iconRes, the thumbnail is left unchanged and the badge is not touched on that first bind. A later bind of the same package does refresh it through the else branch. The ad label is hidden first, then shown for any package that AppUtils.isBuiltIn rejects.

Elsewhere, I need to check that TaskContract.View2 declares every method the click handler calls. The activity's removeTask and showTask suggest it does, but I should confirm. I also need to make sure nothing else still constructs the adapter with a ThemeView.

A test should bind a ThemeItem with a non-empty value and check the placeholder is requested and the badge follows selected after the callback. It should also bind one with only iconRes and check the drawable lands on the thumbnail. Rebinding the same packageName with selected flipped should update the badge without a new load. A package that AppUtils.isBuiltIn rejects should show the ad label, and a built-in one should hide it. Clicking a row should report that bind's position and item to the View2 listener.